The recipe that adds aggregate scope to deadline calls gets two cases wrong. First, when a member entity is nested inside another member entity, the suggested scope names the intermediate entity. Axon Framework 4 used the root aggregate's scope, so the suggestion should name the root aggregate. Second, a class registered only through Configurer.configureAggregate(...) and carrying an @EntityId field is treated as having no identifier. The call is then marked with a TODO instead of being rewritten with a scope descriptor that uses that field. Both cases should produce correct migrations.

Today, when the visitor meets a deadline call in a member entity, it looks up `acc.memberEntities.ownerOf(className)` and builds the TODO from `Aggregate.of(owner, acc).type`. That is fine for a direct member of an aggregate root. For a chain such as Order → Line → Detail, the owner of `Detail` is `Line`, so the suggestion would say `Line`. Axon 4 scoped deadlines to the aggregate the entity ultimately belongs to. I plan to resolve the owner through `acc.memberEntities.rootOf(owner)` in both places that use it: the non-Java marking branch and the `MEMBER_REASON` branch. That way nested members report the root's type. `rootOf` needs a look to confirm it handles an owner that is itself the root, and that it cannot loop on cyclic member references.

The second problem is in the hierarchy walk that resolves type and identifier. When a class is in `acc.configuredRoots`, the walk sets `configuredType` but leaves `annotated` false. The later guard then drops any identifier that is not an aggregate identifier, such as `@EntityId` or JPA `@Id`, whenever `annotated` is false. A configured root with an `@EntityId` field therefore loses its identifier and falls through to the no-scope TODO. Configuring a class as an aggregate declares its type just as an annotation does, so I set `annotated = true` there. I am not loosening the guard itself, because plain entities without any aggregate declaration should still ignore `@EntityId`.

Tests should pin down two things. The configured `Refund` with an `@EntityId refundId` field gets rewritten to `new AggregateScopeDescriptor("Refund", refundId)`, with the import added. A `Detail` nested under `Line` under `Order` gets a TODO naming `Order`, the same as `Line` does.